The suspend-lambda classes, including ImportPlaylistAction, do not compile. Their constructors assign fields before calling super, and they implement the raw Function2 interface. They need to build cleanly so the playlist import and the related actions can be compiled and used again.

Right now ImportPlaylistAction's constructor stores songs, playlistName and description and only then calls super(2, completion). Java rejects this because the superclass constructor call has to be the first statement. The class also implements the raw Function2, which raises raw-type warnings. It also leaves the invoke(Object, Object) override loosely typed against the interface. RemoveSongAction, CreatePlaylistAction, DeletePlaylistAction and RenamePlaylistAction have the same ordering fault, so I am fixing the whole set together rather than one file.

The fix is to call super(2, completion) first and then assign the fields. That order is fine because the SuspendLambda constructor probably does not read these fields; I still want to check that. I'll parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke signature. Elsewhere, a stray hilt ComponentContextWrapper reference needs to become android.content.ContextWrapper. The main test is that everything compiles. A test should also check that an import action built with a song list and a name still carries those values into invokeSuspend.